When an ad event arrives before the app is installed, it is cached to be kept for a week. The stored expiry and event time ignore the event's own timestamp and always use the current time. Cached ads should expire one week after the event actually happened, and keep that time.

Right now the tracker copies the incoming event into `cached` and strips `EVENT_KEY_TIMESTAMP` from the copy. Only after that does it read the timestamp back from `cached`. Because the key is already gone, `optLong` always falls back to `System.currentTimeMillis()`. So the expiry becomes "now plus `EXPIRY_MILLIS`" and the second stored time is also "now", whatever time the event carries. For an event that arrives late or is replayed, the cache entry lives longer than intended and reports the wrong time.

The fix is to read the timestamp from the original `event` for both the expiry and the stored time. I still keep the removal on the copy so the original key isn't duplicated. Reordering the removal would also work, but reading from `event` makes it obvious which value counts. When `event` has no timestamp, the fallback to the current time stays the same. A test should pin down that an event with a past timestamp gets an expiry of that timestamp plus `EXPIRY_MILLIS`, and that the stored time equals that timestamp.